Several screens in the train app pass raw integers to Android APIs where the framework defines named values. Visibility is set with 0 or 8, toasts are given a duration of 0, and the registration screen tests picker results with resultCode == -1. Each literal is right, but a reader has to know or look up what it means, and the doc comment on the result handler has to explain that -1 means "OK". I want these calls to say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In the registration screen, showDefaults makes the back button visible by calling setVisibility(0). onActivityResult has ten branches, one per picker request code from 1 to 10. Each branch checks resultCode == -1 and then reads an index, a date string, a Region, a School or a station name out of the returned Intent. The Javadoc above the handler says outright that -1 is Activity.RESULT_OK. That shows the literal needs explaining and that the comment is doing the work the code should do.

Every one of these literals matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, -1 is Activity.RESULT_OK, and a toast duration of 0 is Toast.LENGTH_SHORT. The values are fine and nothing is broken at runtime. The problem is readability, and a small risk: someone editing a bare -1 or 0 has no clue what it stands for. The file already uses View.GONE for studentLayout, so the named forms are the existing convention and the bare numbers are the odd ones out.

My plan is a direct replacement with the framework constants: Activity.RESULT_OK in all ten branch conditions and View.VISIBLE for the back button. I also rewrite the Javadoc so it says only RESULT_OK is handled, rather than explaining what -1 means. The code suggests another approach: merge the ten branches into one early return on resultCode followed by a switch on requestCode. That would read better still, but it changes the shape of the handler and widens the review. I'd rather keep this as a pure substitution whose equivalence is obvious, and leave restructuring for later.

Edge cases are few because the compiled values do not change. A cancelled picker still matches no branch, so all fields stay as they were, and the Intent is still never touched when the result isn't OK. The fallbacks stay as they are: 0 for most "level_position" reads and 4 for the school system picker. The request codes 1 to 10 are still plain numbers. Naming them would also need the places that start each picker to change, and I'm leaving that out of scope, so the comment about matching codes still applies. I'm not changing the station lookup through stationDao.findStation or the casts on the serializable extras.

The same pattern appears in other classes, and I'm fixing them together for consistency. TrainRegistSchool also sets a back button visible with 0; that file needs an import of android.view.View, which it currently lacks. CityListAdapter toggles section headers with 0 and 8, and its comment mapping those numbers to constants can then go. The two train list click listeners pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. The toast message strings stay byte-for-byte the same. In this file View and Activity already resolve, since View.GONE and the Activity superclass are in use, so no import is needed here. It is still worth a quick search for other bare visibility, duration or result-code literals in the project.

Since this is meant to change nothing, a test should pin down that nothing changed. For the registration screen, return RESULT_OK from a picker, for example request code 1 with "level_position" set, and check that the matching label updates. Then return RESULT_CANCELED and check that the label keeps its previous text. The back button should be visible after showDefaults. For the adapter, the first row of each letter run should show a visible header and the rows after it should show it gone. The toasts are harder to check automatically; confirming that they still appear with a short duration is enough.